The editor lets users build a slideshow, but it gives them no way to export it. The export and export-settings buttons do nothing when tapped. Users should be able to open the video settings from the editor. They should also be able to export the current timeline with the editor's choices: ratio, resolution, frame, watermark, background, blur and blend. Afterwards the draft is kept, so the result screen can return to it.

Today the editor's setup method wires the background, frame and music controls, but btn_export_settings and btn_export have no listeners. The hardware ScreenRecorder and ExportSlideshowService now actually record the timeline and report progress through onProgress. What is missing is the way in from the editor. The settings button only needs to show VideoSettingsDialog through the support fragment manager. For export, I start SaveActivity with an intent that carries everything the export reads. That covers the draft id from saveDraft() and the first timeline item's path as the preview image, or null when the timeline is empty. It also covers videoRatio, the last selected resolution, framePosition, the watermark flag (inverted from pref_remove_watermark), backgroundPath, radiusBlur, glView's width and videoBlendPath.

I save the draft before leaving rather than afterwards. The export marks that draft exported, and the result screen comes back to it, so it needs a real id. I pass values through extras rather than having SaveActivity reach into the editor, which keeps SaveActivity usable on its own. The extra key names have to match what SaveActivity reads, and that still needs a check. A test should tap export from the editor and assert that SaveActivity starts with the draft id and settings. It should also check that the export service records, and that the settings button shows the dialog.